Across the app's click handlers, listeners and runnables, view visibility is set with bare integers like 0, 4 and 8. These numbers mean nothing to a reader, and some spots need comments to explain them. The calls should use Android's named visibility constants instead, so readers can see whether a view is shown, hidden or removed from layout. Behaviour must not change.

Right now `ViewClickDispatcher` hides `layoutStep1` and shows `layoutStep2` in the `WeightGoalDialog` step change by passing 8 and 0 to `setVisibility`. It also hides `totalProgressBar` with 8 when `ActivityUtils.isFragmentLandscape` holds. The same pattern appears in sibling listeners such as `ClickActionListener`, `PageChangeListener`, `TipAnimator` and the runnable class `m_2`. In some of those places comments spell out that 8 is GONE or 4 is INVISIBLE, which shows how unclear the raw values are. I'll swap 0 for `View.VISIBLE`, 4 for `View.INVISIBLE` and 8 for `View.GONE`. These constants have exactly the same int values, so the compiled behaviour does not change. I prefer this to a local helper or wrapper because it is the platform's own vocabulary and keeps each call a plain one-for-one replacement.

Classes that don't already import `android.view.View` need the import added, as `TipAnimator` does. This one implements `View.OnClickListener`, so it can probably resolve `View` already, but that's worth a quick compile check. I'll keep every animation, ordering and guard as it is. The old explanatory comments could now be trimmed, but that is optional. A test isn't really needed beyond confirming the build passes and that, for example, the weight-goal dialog still shows step 2 and hides step 1 after the click.